Execution-stage objections go through the DAO interface, the facade and callers typed as the generic Task2 model. Nothing in the API shows they are objections, so code that adds, lists or records rulings on them is hard to read and easy to misuse. They should carry a clearly named objection type through the whole stack.

Right now ExecutionDao2 declares addExecutionObjection and getObjectionsByStageId in terms of Task2. The JDBC implementation, DatabaseFacade, ClosureReportService and LawsuitDetailsController all pass Task2 around. Yet the rows come from the execution_objections table, with fields like objector_name, grounds, hearing_date, ruling, stay_granted and status. The name Task2 is unclear and says nothing about that shape. The facade even has to explain in a Javadoc that objections are Task2 objects.

I'll switch to a dedicated ExecutionObjection model in the interface signatures and imports. I could just add a comment or subclass Task2, but a proper type name is more honest. updateObjectionRuling keeps its primitive parameters and does not change. Every implementer and caller has to move together or the build breaks. That covers the JDBC helpers insertObjection and findObjectionsByStageId, the facade overrides and comment, the archiving check and the controller's ruling handlers. I also need to make sure the mapper and DialogFactory.editViolationVerdict accept the new type. A test should add an objection, read it back by stage id and check the fields and the newest-first ordering.